EditorTopBarTest's squeezedTitleStaysInTheBar test carries a long inline setup to reach a saved card's menu. It dismisses the first-start connect intro, builds and stores a custom controller layout, waits for its card to appear and taps the card's menu. Another test already needs the same steps, so the sequence is duplicated and the two copies can drift apart. The test should reach the card menu through that one shared setup path. Its assertions about the squeezed title, the Edit drag and the settling should stay as they are.

Right now squeezedTitleStaysInTheBar builds MainActivity and presses back to leave the connect intro. It then pulls AppServices off the App, creates a left-stick AdRequestConfig named "Mine" through HomeEntry.WithLeftStick.factory and copies it with id "mine". It saves that into the ItemStore from services.lazyFactory2 inside runBlocking. After that it polls up to 100 times, calling settle(1), until ComposedTexts.find sees "Mine", and taps at the card's left + 15, top + 43 to open the menu. Only from the drag onward does the test do work specific to the top bar.

SizePanelTest already walks the same path, so I want to call a static helper there, SizePanelTest.openCardMenu(activity), which returns the decor view root with the menu open. I still need to check that the helper exists with that signature. I also need to check it does the same steps: the back press, the save of "mine", the wait loop and the same tap offset. If its polling bound or tap point differed, the drag at 160,480 by 80 could miss the Edit item. I considered pulling the steps into a separate test utility class like UserInput. But SizePanelTest is the natural owner of the card setup, and one call keeps this test short.

Once the setup moves out, several imports become unused: KeyEvent, RuntimeEnvironment, App, AdRequestConfig, AppServices, HomeEntry, ItemStore and StoreOwner. ComposedTexts, UserInput, View and R stay, because the drag, the settle(25), and the Edit lookup with its later checks are unchanged. The test itself should still prove the same thing, that a squeezed title stays inside the bar after Edit is opened from the card menu. Running both tests would confirm that the shared helper works in each context.